In DDocument, the methods that find the head element, the element with name id 13, and the title text all walk sibling chains with a local variable named `neu`. The name is unclear and says nothing about what it holds, which makes these traversals harder to read and review. Rename it to something descriptive. The behaviour and return values of all three methods must not change.

Three methods in DDocument use the same loop. getHead starts at rootElement.firstChild() and follows `next` until it reaches a node whose getNameId() is 41. The method near line 572 does the same with id 13. The title method walks the head's children looking for id 86, then steps into that node's children and joins their getNodeValue() results. In all three the cursor is called `neu`, and it is unclear what that name means. The title method also reuses this one variable first for head children and then for the title's text children, which makes the name even less helpful.

I'm calling it `node`. It is a plain DNode cursor, and `node` reads naturally beside the existing `head`, `rootElement` and `val`. I also thought about giving the inner title loop its own variable. I'm not doing that, because this is a pure rename and the reuse is correct: the inner loop always returns, so the outer loop never continues from a changed cursor. Null handling, the name-id comparisons, the (DElement) casts and the "" fallbacks all stay as they are. The variable is local, so nothing outside these methods is affected. Existing tests for getHead, the id-13 lookup and title extraction should still pass, including the cases with no root, no matching child, and a title with several text children.